Several test classes each carry their own copy of the same back-key helper. This test defines a private back(Activity) that sends a KEYCODE_BACK key-down through onKeyDown, and the others have near-identical copies or inline KeyEvent setup. The duplication makes the tests noisy and likely to drift apart. Every test should simulate the back press the same way, from one shared place, with unchanged behaviour.

This test has a private static back(Activity) that calls onKeyDown with a fresh ACTION_DOWN KEYCODE_BACK event. IndexTest has its own back(index) that does the same thing. NoticeTest and AppsTest build a KeyEvent inline and call onKeyDown directly. A drag gesture is duplicated in the same way: AppsTest and MeituTest each have their own variant. All of these tests already extend AppTestBase, so the natural fix is one protected static pressBack(Activity) in that base class, beside the other shared helpers. A shared dragUp(RecyclerView) and a clipboard reader can go there too. I name it pressBack rather than back so it reads clearly at call sites and cannot collide with a leftover local method.

In this file I delete the private helper and the now-unused KeyEvent import, and switch the three calls to pressBack. The game test must still pass unchanged on its existing checks. The first back steps the WebView back once, so getGoBackInvocations is 1 and the URL is "http://game.example/". The second back shows the "再返回一次即可退出！" toast without finishing. The third back finishes the activity. No new assertion is needed.